Several call sites, in this class and in other deployment, JMS, management and transaction code, still put explicit casts on values that already have the right static type. This covers results of JMXUtility.getProxy, JeusLogger.getLogger, cloneApplicationType and a few others, and some sites even cast the same array type twice. These casts hide the real types, add noise to startup and deployment paths, and can keep compiler warnings about redundant casts around. I want them gone so the code reads cleanly. Behaviour must stay exactly the same at every site.

In this class, several assignments cast values that already have the right type. The proxy lookups for jmxExport, schedulerMBean and the apps array all take a Class argument, yet each wraps JMXUtility.getProxy in a cast to the target MBean interface. The logger assignments cast JeusLogger.getLogger("jeus") back to JeusLogger. In the system application deploy path, appType is already declared as ApplicationType, and it is still cast to ApplicationType twice more, once before getInfoMap and once when it is passed to serverMBean.deploy.

These casts are redundant because the callees already return the right type. getProxy is probably a generic method keyed on the Class argument, with an array overload for the ObjectName[] case, since other places already assign its results with no cast. JeusLogger.getLogger appears to return JeusLogger. The ApplicationType casts in the deploy method are plainly needless, because the local is declared with that type. The cast on the result of getDeploymentDescriptor(archive) I leave alone. That method may really return a supertype, and the surrounding code gives me no basis to drop it.

I could suppress the warnings or simply leave the casts, but neither makes the code say what it means. I drop only the casts the compiler can prove are redundant. Casts that narrow a truly untyped return, such as the (TargetModuleID[]) on jmxUtil.invoke or on targetList.toArray, must stay. In the other classes I collapse the doubled (TargetModuleID[]) (TargetModuleID[]) casts to a single cast. The doubled (JTAResourceMBean[]) cast on getProxy can go entirely, like the other getProxy casts.

There is one edge case. If any getProxy overload returned Object or a raw array, taking away the cast would stop the code from compiling rather than change what it does. So I need to check each overload I rely on: the MBeanServer form, the MEJB or connection form, the jmxUtil form, and the array form. I also need to confirm that the getLogger being called is the JeusLogger one with a covariant return, not java.util.logging.Logger.getLogger reached through inheritance. If it were the inherited one, the cast would be real and would have to stay. Generic erasure puts a checkcast at the call site anyway, so the runtime behaviour for proxies is the same as before.

The same cleanup runs across the deployment manager, JMS resource, J2EEManagedObject, the main descriptor and the interposed transaction manager, and probably other classes with the same pattern. A clean compile with the redundant-cast warning switched on is the main check. Beyond that, existing tests should show that the engine container still starts and that its scheduler and JMX export proxies still work. They should also show that system application deployment still sets isSystemApp in the info map and starts the module. Nothing in the outward behaviour should differ.